The cocktail and recipe screen classes take their coroutine scope under an unclear type name, `zj.x_2`. This applies to CocktailScreenContent's two constructors and the values it casts back out, and the same thing happens in CocktailLazyListBuilder, ResetStateAction, RecipeComposableLambda, IngredientList and RecipeScreenContent. Readers cannot tell from the signatures that these objects receive a coroutine scope. The parameters, fields and local variables should be declared as `kotlinx.coroutines.CoroutineScope`, so that the contract is explicit and consistent across every screen that launches work such as snackbars. Behaviour must not change.

Right now CocktailScreenContent has two constructors, one for caseId 0 and one for caseId 1, that differ in argument order. Both accept a `zj.x_2 scope`. The scope is kept in the misleadingly named Object field `pictureHeight`. In both branches of the case switch the code pulls it back out with a cast to `zj.x_2` before passing it along with the snackbar host, name and loading state. Callers and collaborators also use `zj.x_2`, for example ResetStateAction, which passes it to `a_2.showSnackbar`. From the name alone it is unclear that this is the coroutine scope type, which makes the code hard to follow and easy to misuse.

I will change the declared type to `kotlinx.coroutines.CoroutineScope` in both constructors and in both cast sites. Storage stays in the Object field `pictureHeight`, so only the static types move. Renaming fields or restructuring the class would be a broader change with more risk. The casts have to match what the constructors accept. If a constructor takes CoroutineScope while a branch still casts to `zj.x_2`, the branch fails whenever the scope passed in is not also a `zj.x_2`. So every site in this file changes together. The same has to happen in CocktailLazyListBuilder, ResetStateAction, RecipeComposableLambda, IngredientList and RecipeScreenContent. Any remaining place that constructs these classes or calls `showSnackbar` with a scope still needs a look, to confirm it supplies a CoroutineScope.

The main edge case is a caller that hands in something that is a `zj.x_2` but not a CoroutineScope. It would stop compiling, or fail at the cast at runtime, so I need to check all construction sites. A test should build CocktailScreenContent through both constructors with a real CoroutineScope and invoke it. It should show that both branches run without a ClassCastException and that the snackbar action still gets the same scope instance.